Starting a call from the consent screen is broken. Once the device's location is known, the consent flow has to place the call (as caller) or accept the ringing call (as callee) through the call controller. Today it cannot reach the controller's state, scope, repository or minting and error handling. The controller should also use the Convex Android SDK's auth state. Its public entry points should read as opening and stopping a call rather than showing consent and stopping transport. When a start is retried, it must clear the previous error and keep the call's role intact.

Today `CallController` keeps everything the start path needs private: the `scope`, the `CallApi` repository, the `callState` flow, `startJob`, `setError` and `onCallMinted`. The location lookup code treats the controller as its view model. It wants to read and update the consent state, set `loading`, and launch the start on the controller's scope. After that, the result must go through the same minting and error handling the controller already uses. None of that is reachable right now. The location code also reads a `state` property that does not exist on the controller. Its `copy` clears `role` when it should clear `error`. A stale error would survive the retry, and the role the start depends on would be wiped.

I could move the whole start sequence into a new method on the controller. But the location code already drives the controller's state and scope directly, so I'd rather put the caller/callee branching in a small function next to it. The controller then exposes what that function needs. `scope`, `repository`, `callState` and `startJob` become plain public properties. `setError` and `onCallMinted` become `internal`, because they mutate state and belong only to code inside the module. `onCallMinted` keeps setting the `ActiveCallState` before minting, so its failure handler still finds a matching `callId`. `setError` still touches only a consent screen and leaves every other state alone.

Other parts of the controller move at the same time. The `AuthState` import switches from `app.auth` to `dev.convex.android`, which is generic, so the constructor takes `StateFlow<AuthState<*>>`. `showIncomingConsent` becomes `openCall` and `stopTransport` becomes `stopCall`. The doc comment, the comment inside `hangUp` and the call inside the watcher job have to follow those names. `ConvexErrors.message` becomes `getErrorMessageOr`, and `CallForegroundService.mediaState` becomes `callStateStore`. Those renames probably live in their own files, and every caller of the old names still needs a look. `hangUp` must still read the active state before `stopCall` resets it to idle.

A test should check a few things. A lookup on a `ConsentState` sets `loading` and clears `error` while keeping `role`. A second lookup while `loading` is set does not launch another start. The caller path uses `startCall`'s returned `callId`, and the callee path reuses the ringing id. A failed start shows the fallback message through `setError` and clears loading. A success ends in `ActiveCallState` with the minted `callId`.